Image loading across the app goes through several different loader imports. Among them are com.image.loader.ImageLoader, com.imaging.loader.ImageLoader and an unclearly named com.a.a.j_2. This is inconsistent and hard to maintain. Avatars and photos everywhere, including the fans/follows list avatars, should load through Glide so behaviour and configuration are uniform.

In FansOrFollows the list adapter loads each item's avatar with ImageLoader.with(context).load(imgUrl).asBitmap().placeholder(RoomDialogUtil.getDefaultHeadRes()).into(holder.avatar). The call is already Glide-shaped, so switching this file means changing the import to com.bumptech.glide.Glide and swapping the entry point. The rest of the chain stays as it is, including the placeholder and the target view. I prefer this one-to-one swap over adding a wrapper helper because every ImageLoader call site in the project already uses the same with/load/asBitmap/into vocabulary. A wrapper would only add indirection.

Other call sites need more care. The unclear j_2 chain in BarrageViewHandler maps to load, asBitmap, placeholder and into. The size(...) and resize(...) calls in the photo viewers become override(...). I still need to check that the Glide version in the build exposes asBitmap() directly on load() and accepts the custom target classes. A test should confirm that avatars in the fans/follows list show the default head placeholder, then the loaded image, when imgUrl is empty or valid.